The recognizer's `ObservableOnSubscribe` implementations name the emitter parameter `sbr`, which is cryptic. It reads like "subscriber" when the object is an `ObservableEmitter`. This naming should be made clear and consistent across these classes, so readers do not confuse the emitter with a subscriber.

`CompletionSubscriber.subscribe` takes an `ObservableEmitter<Unit>` named `sbr`. When `Recognizer.rType` is zero it calls `onComplete`, and otherwise it calls `onError` with a `RecognizeException` carrying code 100 and `rType` as subCode. `FeaturePreparer`, `AudioAppender` and `RequestArgsBuilder` use the same `sbr` name for their emitters. The abbreviation hides the type and suggests an RxJava subscriber or observer, which is a different role. I plan to rename the parameter to `emitter`, which matches its type and is the usual RxJava wording. I prefer that to keeping a terse name with a comment.

The rename is purely local, so behaviour must not change. The completion-versus-error decision, the error codes and the single `onNext` followed by `onComplete` in the other three classes all stay as they are. Kotlin callers could use named arguments, so any call site passing `sbr =` probably needs a check, though these are usually only passed to `Observable.create`. Existing tests should keep passing. No new test is needed beyond confirming the emitted events are unchanged.